In `upD.show`, the third parameter is called `mPackageName`. The `m` prefix normally marks a member field, but this is a plain method argument, so readers can mistake it for class state. Give it a name that reads as an ordinary parameter, with no change in behavior.

`show` takes a context, the JSON payload, and a package name string that it currently calls `mPackageName`. Inside the `canCallback` branch, the value is URL-encoded into the `packageName` query parameter of the `modupdate://starthm/detail` intent, next to the title, icon and author. The `m` prefix is the usual convention for instance fields, so it suggests the value comes from the object when it is really passed in by the caller. I'll rename it to `packageName`, which also matches the query key it feeds.

Java callers pass arguments by position, so call sites should need no edits. I still need to look through the method body, including the `catch` fallback that builds a second intent, for any other use of the old name, and check that no local variable or field named `packageName` would shadow it or clash. No test should be needed beyond confirming that the built URI is unchanged.